The overlay-permission activity and its subclasses still go through old accessors that are now out of step with the rest of the app. These are AuthPrefs.getPrefs(), the UcPrefs getters and setters with numbered names such as getLong2, and SessionManager2's getCurrentConfig(). Other screens, helpers and operations are moving to a single way of reading the app config and local preferences. This activity should match them, so the whole project reads config and stored values the same way. Behaviour must not change: the first-run flag, the onboarding cooldown timestamp, and the approval and fallback checks should all work as before.

Right now onCreate clears the first-run flag through AuthPrefs.getPrefs(). The overlay onboarding check reads and writes its last-shown timestamp with UcPrefs.getLong2 and UcPrefs.setLong, and compares that against overlay_tat_time_diff from ProviderCommunications. The permission request path and openFallbackUrl both get the config from SessionManager2.getInstance().getCurrentConfig(). Across the project the config is being consolidated onto SessionManager2.getInstance().getAppConfig(), and local key-value storage onto LocalPrefs. Operations, adapters, widgets, CookieHelper and LoggedInActivityV2 are all moving to these, so this base class is left calling accessors that no longer fit.

The fix is a straight substitution. AuthPrefs.getInstance().setFirstRun(false) replaces getPrefs(). LocalPrefs.getLong and LocalPrefs.setLong replace the UcPrefs pair for lastTimeKey. getAppConfig() replaces getCurrentConfig() in both places. I am not adding a local wrapper or keeping the old names as aliases, because the other files call the new accessors directly. A shim here would just keep the inconsistency alive. One thing I need to confirm is that LocalPrefs reads from the same backing store UcPrefs used. If it does not, an existing lastTimeKey value would be lost, lastTime would fall back to 0, and the onboarding would show again at once. It is also worth checking that getAppConfig() returns the same record getCurrentConfig() did, including returning null before login. The null checks around isApproved() and getLocationTrackerModel() rely on that.

LoggedInActivityV2 extends this class and has to move to LocalPrefs as well. Other callers of the old accessors elsewhere still need a sweep. A test should pin three things. First, a stored timestamp is still honoured, so the onboarding is suppressed inside the time window and shown after it. Second, the timestamp is written before ShowOnboardingOperation runs. Third, a null or unapproved config still leads to openFallbackUrl.